The payment screen mishandles a few cases. With a Cash App coupon on the order, tapping a different payment shows the coupon alert and keeps the old selection, but the checkout view model still records the refused payment. The pay-at-store option shows as checked only for cash, not for every pay-at-store payment type. And when a Cash App coupon is present, the Cash App row can be touched even though that view does not exist. The screen and the view model should agree, and none of these paths should crash.

In `onPaymentSelected` I capture the old selection and then call `mCheckoutViewModel.updateLDPayment(labsPayment)` before the Cash App coupon guard. When `containsCashAppCoupon` is true and the new payment is not a `CashAppPayment`, the guard shows the alert and returns. By then the view model already holds a payment the screen refused. The fix is to move the update below the guard so it runs only for accepted selections. I prefer that to undoing the update inside the guard branch, because nothing needs to be reverted.

The pay-at-store view decides its checked state with `selectedPayment is CashPayment`. Later in `onPaymentSelected` the same idea is expressed through `isPayAtStorePayment`, so the two disagree for any pay-at-store type that is not plain cash. I'll use `isPayAtStorePayment` in both places and keep the `ServiceMethod.CARSIDE` exclusion, so carside still never shows the box as checked.

The Cash App condition reads `mCashAppView != null && labsPayment is CashAppPayment || containsCashAppCoupon`. Because `&&` binds tighter than `||`, a coupon alone enters the block and dereferences `mCashAppView!!` even when it is null. Grouping the two alternatives in parentheses makes the null check cover both. The block then casts `labsPayment` to `CashAppPayment`. Whether that cast holds when only the coupon flag is set still needs a look.

Tests should check three things. With a coupon on the order, choosing a non-Cash App payment must leave the view model unchanged. Every pay-at-store type must show as checked except on carside orders. A coupon with no Cash App view must not crash.